Two problems on the shop screens. On the shop street and on "my tag" shops, pulling the list up a second time while the next page is still loading starts another page request. The list ends up longer than one page per pull, with rows the user did not ask for. Also, the ads at the top of the street keep turning every few seconds after the street has closed. They should turn while the street is open, including after a new page has come in, and stop when it closes. Both behaviours should be covered by tests.

The ad rotation in ShopHeaderView is set up once the ads arrive. It creates a local Timer and schedules rotateTask with a 3000 ms delay and a 3000 ms period. Its own comment says the class never cancels that Timer. Nothing holds a reference to it, so once the street is destroyed the timer thread keeps posting scroll messages to rotateHandler for a header that is gone. That is the leak, and it explains why the gallery keeps moving after the screen closes.

I want the timer tied to the header's window lifetime, not to the activity. I keep it in a field, cancel it and clear it in onDetachedFromWindow, and start a fresh one in onAttachedToWindow. Cancelling from the activity's onDestroy would also work for closing, but every screen that hosts the header would need that call. The view hooks handle it in one place. There is one catch: the list takes its header out of the window and puts it back each time it gets a new adapter, which probably happens when a page loads. If I only cancelled on detach, the ads would stop after the first page load. So the restart on attach is required, not optional. The restart needs a new AutoScrollTask, because a cancelled Timer's task cannot be scheduled again. It should only happen when timer is null and the gallery already has an adapter, so an attach before the ads arrive does not start rotating an empty gallery.

The double pull is a separate cause in the list screens. The street and my-tag loaders probably fire a page request on every pull past the threshold, with nothing to mark a request as already in flight. I still need to look at how ShopStreetActivity and ShopMyTag track their page and loading state. What I want is for a pull that comes while a page is loading to be ignored, so two pulls give exactly one extra page.

For the tests, I pull the seed-extension loop out of the existing street test into a moreShops(count) helper. It clones the third seeded shop with sids from 100 up, and the old test calls moreShops(20). A pullUp helper scrolls to the last row, idles, and sends a down, move and up touch sequence from y 300 to y 100 so the footer drags past its threshold. The paging test seeds 40 extra shops, waits for 20 rows on the street, pulls twice, idles for two seconds, and asserts exactly 40 rows. It then adds sids 1 through 139 to the user's shop tabs, repeats the same steps on ShopMyTag, and expects 40 rows there too. The point is to have enough data that a wrongly issued third page would show up in the row count.

The ads test builds ShopStreetActivity through an ActivityController and waits for the gallery to reach position 1. It then loads the next page by clicking the footer and waits for position 2, which shows the rotation survives the detach and reattach. After pause, stop and destroy, it sleeps 3500 ms, a bit more than one period, idles, and asserts the gallery is still at position 2.

Other code needs the same treatment. The goods home has its own ad gallery with the same rotation, and a matching test expects it to stay at position 1 after the screen closes. Its header needs the same lifetime handling, which I still have to check.